The support screen's click handling no longer builds. It still expects the old fragment host type and a player fragment, and neither is available now that SupportFragment sits on base.BaseFragment. Support clicks should compile and work again, with the player behaviour coming back later.

ActionClickListener holds its fragment as app.base.FragmentHost. Its fallback branch casts that fragment to app.player.ui.PlayerFragment so it can hide the player's progress and controls through the presenter's viewState. SupportFragment now extends base.BaseFragment, so the constructor type no longer matches what it passes in. The PlayerFragment import also breaks, because that class is not in the build. I change the field type to BaseFragment so SupportFragment can pass itself as before.

I keep the player branch as a comment instead of deleting it, so it can return once PlayerFragment is back. MultiClickListener gets the same treatment for its player branch. The catch is that an ActionClickListener built with the player type now matches no branch and does nothing on click. That is acceptable only while no player screen builds one. The branches above it, probably the ClipData copy path, stay as they are. A test should check that a support click with the copy type still reaches the presenter and that no other type throws.